The Gallery view carries several misspelled or misleading identifiers: the animator setup method is spelled "Animetors", a parameter is "currenrElement", and the title paint field is "mTtilePaint". In the text-band drawing code, plain local variables use the "m" member prefix, and one of them, "mGap", actually holds the image's bottom edge rather than a gap. One cast is redundant. This makes the class harder to read and search, and it invites mistakes when someone edits the overlay drawing. Clean up the names and the cast so the code says what it means, with no change in behaviour.

The class builds two image views when animation is on and calls a private setup method, createAnimetors, that creates mAnimatorSet0 and its partner for the cross-fade. isDrawArea takes a Rect named currenrElement and checks it against the visible area widened by mVisibleAreaOffset. The inner image view keeps a TextPaint called mTtilePaint, which it sets up with white colour and TITLE_TEXT_SIZE and then hands to the title StaticLayout. None of these spellings affect how the code runs, but they make the class hard to grep and look careless.

The drawing routine for the semi-transparent text band is the part that actually misleads. It sums the description and title layout heights into a local named mTextLayoutHeight. It takes the result of getImageBottom into mGap and the result of getImageLeft into mLeftGap. It draws the band rectangle from mLeftGap to a right edge that subtracts the same gap again under FIT_CENTER, and vertically from mGap minus the text height down to mGap. Then it walks mGap upward, translating to each layout in turn. So mGap is really a moving bottom coordinate, not a gap, and the "m" prefix on all three suggests fields when they are method locals. Anyone reading it has to trace the code to see that the value is a y position.

I rename the locals to textLayoutHeight, bottom and leftGap. I keep leftGap, because that value really is the horizontal offset of a fitted image, and it is reused for the right-hand inset. The renamed locals stay on the same paths, so the rectangle and the two translate calls get exactly the same numbers as before. I am not tempted to rework the arithmetic, for example by adding a separate cursor variable. A rename keeps the change obviously behaviour-neutral, and that is the point of this pass.

For the misspelled members, I fix createAnimetors to createAnimators at both its definition and its single call in the constructor path. I rename mTtilePaint to mTitlePaint at its declaration, its three setup lines and its use in the StaticLayout constructor. currenrElement becomes currentElement. The isDrawArea method overrides a method in MediaElement, so parameter names do not matter to the override. createAnimators is private, so no other class can call it by name. I should still search the project in case something reaches these members by reflection or string name, which is unlikely here. In getImageLeft, the (float) cast on factor is redundant because factor is already a float, so I drop it. The multiplication stays in float either way.

Edge cases are limited to making sure no reference is missed. The compiler will catch any stale use of the private method or field. The locals cover both the path with only a title and the path with only a description, because each rename is applied in both branches. The band's early return above this block is untouched.

A test, if there is a rendering test for Gallery, should check that the band rectangle and the text positions stay the same for FIT_CENTER and for another scale type, with title only, description only, and both. It should also check that the fade animators are still created when isShowAnimation is true. Beyond that, a clean compile is the main check.